The persisted Sytara error-event state manager no longer builds against the reworked shared libraries. The clock, remote-config key, preference and date-formatting APIs it depends on have moved or been renamed. The remote-config listener now reports success directly. The tracker interface it implements now declares count, enabled and active as functions rather than properties. The class needs to compile and behave exactly as it does today: same log-limit lookup, same 85,500,000 ms and 86,400,000 ms thresholds against the stored last-execution time, and same timestamp persistence. The onboarding sender and its scheduling depend on it.

Today `PersistedSytaraErrorEventStateManager` exposes `count`, `isEnabled` and `isActive` as overridden `val`s with getters. When `remoteConfigEnabledGroup` is enabled, `count` registers a listener on `remoteConfigApi`. That listener checks `task.o()` and, if it is true, pushes the refreshed log limit into `cacheLimitSubject`. The getter then returns the stored integer at once, defaulting to 0. `isEnabled` and `isActive` compare the elapsed time since "PersistedOnboardingSytaraErrorEventSender.LAST_EXECUTION_TIME" against 85500000L and 86400000L. `setTimeout` formats the date through `DateFormatter.format` and writes the long through the static `PreferenceHelper.putLongPreference`. Every one of those calls is tied to an API that has since shifted underneath this file.

The cause is a move in the shared modules, not a logic bug. `Clock` now lives in `time`. The remote-config keys are exposed through `config.RemoteConfigKey` with a `key` property instead of `getKey()`. The listener callback hands over a Boolean for success, so the unclear `task.o()` check goes away. Preferences are written through a `putLongPreference` extension on `SharedPreferences`, and `DateFormatter` now offers `toTimestamp`. The interface this class implements now declares `getCount()`, `isEnabled()` and `isActive()` as functions. I considered keeping the properties and adding thin delegating functions, but that would not satisfy the new overrides. It would also leave two ways to read the same state, so I convert the getters straight into expression-bodied functions.

I keep the bodies identical so behaviour does not drift. The fallback branch of the count lookup stays as it is. The two thresholds stay at their current values with strict greater-than comparisons. The default of 0 for a missing timestamp still makes both checks true. The listener is still registered on every read, and the immediate return still does not wait for it. The `DateFormatter` result was discarded before and still is. Callers elsewhere, such as the onboarding sender that now imports `time.Clock`, need the same migration. Any Kotlin call sites that read `count`, `isEnabled` or `isActive` as properties probably need to switch to function calls, and I still need to check that across the project.

Tests should pin down a few things. With the group enabled, `getCount()` returns the stored limit, or 0 when none is stored. A successful listener callback emits the limit on `cacheLimitSubject`, and an unsuccessful one emits nothing. `isEnabled()` and `isActive()` flip exactly past their respective thresholds, and both are true for a fresh preferences file. `setTimeout` persists the given millis under the same preference key.